The catch blocks in ApiExecutor's response handling use unclear, numbered exception variable names (e1, e8, e9) that differ from block to block. They should be renamed to one plain, consistent name so the error handling reads cleanly and is easier to maintain, with no change in behaviour.

In the response handling of ApiExecutor, the catch clauses name their exception variables inconsistently. One block already uses e, while the IOException and generic Exception handlers use e1 and e8. The later block that dismisses progressDialog catches Exception as e9. The numbering carries no meaning and makes readers wonder whether the variables are linked. Each catch parameter is scoped to its own clause, so reusing e in every clause compiles without shadowing or conflict. The bodies stay the same: printStackTrace, and in the final handler the same check of whether progressDialog is non-null and showing before dismissing it.

This is a rename only. Control flow, the order of the catch clauses, and the IOException-before-Exception ordering are left alone. There is nothing new to test. Existing behaviour, such as the progress dialog being dismissed on both the success and error paths, should still hold.